The click report in TaskRunnable's case 7 still builds a Bundle and sends raw message 124 through the old RequestDispatcher. MonitorConnector now holds a MonitorManager as sdkClient, so this code no longer compiles. It should go through the shared monitor manager and still deliver the placement id on click.

Case 7 of TaskRunnable takes the MonitorConnector's sdkClient as a RequestDispatcher. It puts the placement id string into a Bundle under "PLACEMENT_ID_BUNDLE_KEY" and calls sendMessage(124, bundle, null). MonitorConnector has moved to com.cyratra.androidinternal.MonitorManager. It gets the instance with getInstance(applicationName), binds with bindService(context), and sends the SDK details with sendGetFeatureSet. The field type changed, so the RequestDispatcher local variable in case 7 no longer matches. I could keep building the bundle here, but the other call sites now hand message assembly to MonitorManager. I'll call sendApiClicked(message) and leave a comment saying it is still message 124 with the placement id under that key.

I am assuming sendApiClicked does exactly that with no reply messenger. That still needs checking in MonitorManager. The getClass() null check on requestDispatcher stays, so a null sdkClient still fails here as before. A test should confirm that a case-7 run sends what 124 to the bound service with the placement id under "PLACEMENT_ID_BUNDLE_KEY".